The RACF role manager's group and user lookups leak LDAP resources. Each call to getGroups or getUsers opens a directory context and runs a search, but neither the search results nor the context are ever closed, whether the lookup succeeds or fails. Under repeated use this can exhaust connections on the LDAP server or the client. Both lookups should release their LDAP resources on every exit path. They should also fail cleanly, logging and returning null, rather than throwing when no remote connection is configured.

Right now getGroups and getUsers each declare an InitialDirContext that starts as null and is presumably opened inside the try block. Each one also builds a NamingEnumeration from ctx.search against "profiletype=group," or "profiletype=user," plus ldap_suffix, and collects the results into a list. The enumeration is a local declared inside the try, so it cannot be reached from outside, and nothing in either method calls close on it or on the context. The catch block logs at SEVERE and returns null, and again nothing is closed. On every successful call, one connection and one result handle are left to the garbage collector.

The fix is a finally block in each method, which covers the success return, the null return from the catch, and any early return inside the try. For that, I move the answer declaration above the try and initialise it to null, so the finally can see it and knows when the search never ran. I put the closing logic in one private helper used by both methods rather than repeating it. The helper closes the enumeration before the context and checks each for null. It wraps each close in its own try/catch for NamingException, so a failure closing the enumeration still lets the context close. Close failures are logged at FINE only, because they must not hide the real result or replace the return value.

There is a related problem. ldap_suffix is read from remote.getConnect_suffix() before the try, so a null remote throws outside the catch and the method gives no logged null return. I guard it with a null check so ldap_suffix just becomes null. How the later code handles a null remote or a null suffix still needs checking. Neither InitialDirContext nor NamingEnumeration implements AutoCloseable, so try-with-resources is not an option here, and finally is the natural fit.

Tests should check that the context and the enumeration are both closed after a successful lookup. They should check that the context is closed when the search throws and the method returns null. They should check that an exception from closing does not change the returned array. They should also check that a null remote no longer throws before the try.